On 1.9 servers the plugin treats the server as pre-combat-update, so 1.9 gets the old 1.8 combat behaviour when it should get the new one. Startup also leaves the lang.yml and uhcrun.yml resource streams open. The wanted outcome is that 1.9 and every later version count as having the combat update, 1.8 still does not, and startup releases those resources.

The version check takes the package name, strips the "R" revision markers, underscores and lowercase letters, and parses what is left. "v1_9_R2" becomes 19, 1.8 becomes 18 and 1.12 becomes 112. It then compares that number to combatVersion, which the existing comment treats as 19, using a strict greater-than. 1.9 is the release that brought the combat update, so the strict test is off by one and reports 1.9 as lacking it. Changing the test to greater-than-or-equal fixes 1.9 without breaking anything else: 18 stays false and 110 or 112 stay true. A test should check the result for v1_8_R3 (false), v1_9_R2 (true) and v1_12_R1 (true).

During startup, getResource("lang.yml") and getResource("uhcrun.yml") return InputStreams that are simply thrown away. I'd rather keep the calls and close the streams than remove them and risk changing whatever depends on them. close() can throw IOException, so I log it at SEVERE. If either resource were missing from the jar, getResource would probably return null and close() would throw, so I still need to confirm both files are bundled.